Search only shows a plain text list of names, one per line, and nothing in it can be tapped. Typing a query that finds nothing just leaves the screen blank. Search results should look and behave like the rest of the app. A channel should start playing. An event or a VOD should open its detail screen inside the search section, the same way the TV and VOD sections do. A query of two or more characters that matches nothing should say so clearly. Home cards should keep opening their items as before.

Right now SearchFragment fills a single TextView, text_view_results, with the names of the channels, EPG events and VODs it finds. MainActivity shows the search section bare, without a NavigationFragment around it, so no result could push a detail screen even if it were clickable. Channel playback is a private instance method in ChannelsFragment. Opening an event detail is buried inside EventDetailFragment.openRecommendation.

I plan to build three rows: channels, events and VODs. Each row uses the same presenters as elsewhere and sits inside a ListRowPresenter adapter. Search then goes through navigation() in MainActivity. I won't duplicate the intent and bundle code. Instead I'll make ChannelsFragment.playChannel a static method taking the source fragment and a channel id, and pull an EventDetailFragment.open helper out of openRecommendation. That way the channel and event entry points copy the caller's arguments (login, profile, edge, vendor), and the event one replaces only channel_id and event_id. VODs go through VodFragment.open. Event rows stay collapsed: a tap on the header opens the event, and play, record and delete do nothing here. A new text_view_no_results view replaces the old results text.

The edge case is the message threshold. "Nothing found" should appear only for queries of two or more characters that return no results. Cutting the query back to one character must hide it again. The tests should pin this down. Searching "zz" shows the message, and "z" clears it. A search for "weather" shows the Events row, and tapping the header opens the event, showing its description. Event 102 gets today's times, since the detail screen lists today's events. A home channel card starts the player with channel_id 1, and an event card opens its detail.